Reversing a video fails whenever the selected range is an exact multiple of the piece length the reverse task cuts it into. The task still plans one extra trailing piece, which ends up with zero length; for a 30,000 ms range the plan is three pieces, the last running from 30,000 to 30,000. FFmpeg aborts on that piece, so the whole reverse is cancelled. Any range length should reverse correctly, with no zero-length piece attempted. The reverse screen also needs to keep working with the current FFmpeg, thumbnail, storage and resource helpers used by the other editing screens.

The reverse task cuts the chosen range into pieces. It splits each piece with FFmpeg, reverses it, pushes it to the front of vpipeline, and finally concatenates the list into the output. The piece count comes from stepSize and remainder. If stepSize is positive and the remainder is between 1 and 2000 ms, hasRemainder is true and the leftover is merged into the last piece, so count is stepSize. In every other case count is stepSize + 1, so one extra piece covers the leftover. That rule does not distinguish a remainder of zero. When the range divides evenly, the extra piece starts and ends at the same time. FFmpeg aborts on that command, getLastReturnCode is non-zero, and the task takes the failure branch. The existing comment already describes the symptom with its 30,000 ms example.

The fix belongs in the count rule, not in the loop. A remainder of zero should give stepSize pieces, exactly like the merged-tail case. I will make count stepSize when hasRemainder is true or remainder == 0L, and stepSize + 1 otherwise. I could instead skip zero-length pieces inside the loop. But count is also passed as totalStepCount to both progress listeners, so skipping a step there would leave the bar short of its target. Correcting count keeps progress and piece count consistent. I will also rewrite the comment: 30,000 ms gives count 2, and it should say why no extra piece is made.

Edge cases need a careful check. If stepSize is 0, hasRemainder is false whatever the remainder is. A short range with a non-zero remainder still gets one piece, which is right. A stepSize of 0 together with a remainder of 0 would now give zero pieces. The click handler already returns early for ranges under 5 ms, so that should not happen. I still want to confirm that startTime and endTime reach the task unchanged. A remainder above 2000 ms keeps the extra piece, and that piece has positive length, so it is unchanged.

While I am in this file, the FFmpeg calls use names that are hard to read: Config.f and Config.c, a.c, a.f, the callback type g with method a, and a stats object read through d(). The other editing screens and FfmpegUtil are moving to the library's descriptive API. Here that means Config.resetStatistics, Config.enableStatisticsCallback, FFmpeg.execute, FFmpeg.getLastReturnCode, StatisticsCallback.apply and Statistics.time. I will switch to those so all screens reset statistics, register a listener and read the return code the same way. The reset-then-register pattern before every run stays in place, so progress still comes from the current step's listener.

Some other call sites have to follow their new signatures. ThumbnailsView is now loaded through loadThumbnails rather than setMedia, as CutterActivity and GifActivity do. resolutionName and getString2 are imported from their MediaEntityKt and ResourceUtilKt holders, so resolutionName takes mediaEntity as its first argument. createReverseFile now takes an extension, which I pass as "mp4" to match the mp4 temp files. I should check that createReverseFile no longer adds an extension of its own, or the output would end in ".mp4.mp4".

Tests should pin down the count for four cases: a range that divides exactly with no remainder, a remainder of 1 to 2000 ms, a larger remainder, and a range shorter than one step. In every case, no planned piece may have zero length, and the last piece must end at endMs. For the even split, I want the progress reported by the final reverse listener to reach the full first half, 0.5 of the bar, before concat starts. That only holds if count equals the number of pieces actually run.